The profile "special attention" screen, where a switch adds or removes a colleague from the user's followed list, no longer builds against the current SDK. The network callback and host contracts it implements have changed shape. Other profile screens are being moved to the same contracts. This screen needs to follow them so the module compiles again. Adding and removing a concern should behave exactly as before: success shows a toast, and failure shows the error and logs it. Hosted form widgets must also be able to ask the page to redraw its list.

This activity implements ActivityHost and uses StaffApi's checkAuthority and checkStatus for the add-concern and remove-concern calls. Each call passes an anonymous object that implements SimpleNetworkCallback<Boolean> as an interface and overrides onSuccess and onException. The activity also overrides getHostContext and getHostActivity. The sibling profile activities are being moved to new contracts, and their edits show the pattern. SimpleNetworkCallback is now used as a class, instantiated with a constructor call. Its failure hook is onError. ActivityHost's accessors are getContext and getActivity, and hosts must implement refresh() next to release(). Under those contracts this file probably fails to compile at every one of these points.

The fix is mechanical and keeps the behaviour the same. I construct the callbacks with SimpleNetworkCallback<Boolean>() and rename onException to onError, leaving the bodies untouched. On failure, addConcern still resets the row to "false" and redraws, so the switch shows off again. removeConcern still toasts apiError.errorMsg and logs it. I could wrap the new callback in an adapter class that keeps the old method names, but the sibling screens override the new names directly, and matching them avoids a second layer. I rename the host accessors and leave their bodies as they are.

For refresh(), the natural body is to notify the list adapter, as the sibling screens do. In this activity adapter is nullable, so I call adapter?.notifyDataSetChanged(). A refresh that arrives before the adapter exists then does nothing instead of crashing. Other ActivityHost implementers probably need the same treatment and still need a look. A test should pin down two things. A failed add flips the switch back off and shows the error. refresh() redraws the list, and it does not crash when no adapter exists yet.